Several fields and helpers in the game-state code have names that do not match what they hold. GameState's `points` stores a round's elapsed time, `seedValue` stores the last game played, and `musicHandle` stores a soft-key handle. ItemScreen's `kills` and `deaths` actually count finished and abandoned rounds. These names mislead anyone reading the round and menu logic or the tests. Rename them to describe what they really mean, with no change in behaviour.

In `finishRound`, the `points` field gets `elapsed`, which is the round time in milliseconds; the grade is then worked out from tenths of that value. `seedValue` gets the game index `g`, so it is really the last game played. `ItemScreen.kills` goes up when a round finishes. `ItemScreen.deaths` goes up in `tickScreen` when the back key (65536) leaves a round. The settings menu also shows these two counters. `musicHandle` holds the return value of `LoadScreen.createAnchor`, and `setMusic` is later called on it with codes such as 98 and 89. Those codes are also passed to the anchor call as softkey labels, so the handle is really a soft-key pair. Nothing here is a soundtrack.

I will rename these to `roundTime`, `lastGame`, `softKeys`, `roundsFinished` and `roundsLeft`. I will also rename the LoadScreen helpers they touch: `createAnchor` becomes `createSoftKeys`, `setMusic` becomes `setLeftKey`, `setAnchorIcon` becomes `setRightKey`, `showPanel` becomes `showPage`, and `createLabel` becomes `createDialog`. Keeping the old names with comments would leave the confusion in place, so I prefer a clean rename. It has to be consistent everywhere these names are used: GameScreen, LightsScreen, ProgressScreen, ItemScreen, LoadScreen itself, and the hero's `armed` and `shielded` flags, which are really the sound and vibration toggles. The tests read fields by their string names, so RoundTest must switch to the new names too. Otherwise the lookups would fail at run time rather than at compile time. The existing assertions should keep passing unchanged: the round time lands between 1000 and 2700 ms, `lastGame` is 1, and the finished and left counters are 0 and 1 as before. That is what shows the rename changes nothing else.